Starring a session or signing in as an attendee with meetings produces no reminder. The favourites controller is given an empty alarms service, and its comment says session reminders will come later. The wanted behaviour is a notification five minutes before each starred session. Unstarring the session must cancel its reminder. A signed-in attendee should also get reminders for their meeting intervals. Alarms should only be set while the device clock agrees with the server time, so that reminders do not fire at the wrong moment. Attendees rely on these reminders so they do not miss sessions they planned to attend.

Today the application's component wiring builds `FavoritesController` from a `FavoritesService` and an anonymous `object : FavoritesController.FavoritesAlarmsService {}`. That placeholder does nothing, so starring a session never schedules anything. The comment above it says reminders join once `FavoritesAlarmScheduler` builds. That scheduler now exists, with its receiver showing notifications through services/notifications. Meeting reminders have no wiring at all.

Both the favourites scheduler and the meeting alarms need to know whether the device clock can be trusted. A reminder computed from a skewed clock fires early or late. So I want a single `TimeSyncService` in the container, fed by `apiClient.api().serverTime` and `appState`. It checks the clock while the app is in the foreground. Sharing one instance is better than letting each alarm owner poll the server on its own, and declaring it first lets both consumers take it. I pass `FavoritesAlarmScheduler` the context, `database.sessionRepository`, the time service and `preferences`. Preferences probably hold the set of scheduled alarm ids, which the scheduler uses to cancel reminders later.

For meetings I build a `MeetingsAlarmService` wrapped in a `MeetingsAlarmsHolder`. The holder is probably there so the service can be swapped or cleared along with the signed-in session. The service needs several inputs: profiles, sessions and the preference DAO from the database, the time service, and `auth.service` to know who is signed in. It also needs the event settings store and a `ContentLocaleProvider` built from the locale manager, preferences and content info, presumably for localized notification text. I still need to check that each of these is already constructed by the time these properties initialize. I also need to update the favourites comment so it no longer promises future work.

A Robolectric test should star a session that starts at 08:30Z in 2030. It should assert that the next scheduled alarm is set for exactly 08:25Z. Firing the saved intent through `FavoritesAlarmReceiver` should post one notification. Unstarring should empty the scheduled alarms and the stored `FavoritesAlarms` set. The time source can be stubbed with `Observable.just(true)`. The test also has to cover a scheduler that has already read the starred sessions before the star happens.